The loading/empty/error placeholder view is driven through many differently named methods across screens: attachTo, hideError, finishLoading, hide, stop, setRefreshComplete, showEmpty, showErrorTips and more. Callers should use one consistent vocabulary for attaching, starting, stopping, and showing empty or error states, so the view is predictable and easier to maintain.

In this fragment, onCreateView inflates the recycler layout into a FrameLayout and then calls LoadingImageView.attachTo(frame). hideError makes the view GONE and calls hideError(). The empty-state path sets R.drawable.ic_load_empty and calls showEmpty(). Other screens reach the same view through synonyms for identical actions: finishLoading, stop, setRefreshComplete and hide all end loading, and start and setRefreshing all begin it. That is the cause of the inconsistency. I am settling on create, startLoading, stopLoading, showEmptyTips and showError. I am renaming call sites rather than keeping aliases, because aliases would keep the duplication alive.

Here I swap attachTo for create, hideError for stopLoading, and showEmpty for showEmptyTips. The visibility handling and the forced default empty image stay exactly as they are. The sibling fragments, activities and Kotlin screens need the same renames, and the view class itself probably needs the matching renames too, which I still have to check. A test should pin down that hideError leaves the view GONE with loading stopped, and that the empty state still shows ic_load_empty.